PinSetupFragment stops compiling after the shared view-lookup helper moved to a new package and the login-preference injectors stopped exposing their old provider and switcher properties. It needs to build against the current helper location and injector API so the pin setup screen works again.

Right now the fragment imports ViewFinder from viewutil. It wires its dependencies by reading LoginPreferenceSwitcherInjector.switcher and LoginPreferenceProviderInjector.provider as properties. The helper now lives in the views package as a Java class with a static findChildViewById. Other callers are already being moved to getSwitcher() and getProvider(), and the older provideLoginPreferenceProvider() is being replaced the same way. So this file probably no longer resolves either reference. The fix is to repoint the import and switch both injector uses to the accessor calls. This matches what BiometricLoginSuggestViewModelFactory and AccountInteractorInjector are doing, rather than keeping property-style shims on the injectors.

The other constructor arguments, pinLoginRepository, PinPreferences and LoginPreferenceRepositoryInjector.provider, stay as they are. I should still check whether the injectors' accessors return a shared instance or a fresh one each call, because that could change behaviour. Callers of findChildViewById also need a look. It searches the children of the root and everything beneath them, not the root itself, and returns null for a non-ViewGroup. A compile check plus a fragment test that constructs the presenter with these dependencies would cover it.